The Android avatar editor's badge still shows a pencil icon with our custom blip spinner while an upload runs. It should instead show the camera icon and the round progress indicator that the rest of the app's avatar editing already uses, so the badge looks and animates the same everywhere. The editor's callback should also hand back the picked image's Uri instead of a whole User, so callers can upload the image themselves. The grayscale and dim effect while loading, and the clickable avatar and badge that open the picker, should keep working as before.

AndroidAvatarEditor now takes onAvatarPicked, a (User) -> Unit, and passes it straight to AvatarEditor. The badge runs its own AnimatedContent on loading, with an inline lambda that shows BlipSpinner or a Material Edit icon. The lambda's parameter shadows the outer loading, so each animated state draws its own value. There is already a stateless AvatarEditorAnimatedContent that switches between a 24dp CircularProgressIndicator and a PhotoCamera image tinted with LocalAndroidColors.current.iconColor. The Android editor doesn't use it, so the two badges have drifted apart.

I want to pass that shared content straight to AnimatedContent's content parameter and not copy its branches here. As written, it is an object implementing @Composable (AnimatedContentScope, Boolean) -> Unit, and that doesn't match the AnimatedContentScope.(Boolean) -> Unit receiver lambda that AnimatedContent expects. Wrapping it in another lambda at the call site would work, but it adds noise. Turning it into a val holding a composable lambda with receiver lets both callers hand it over directly. Its body stays the same, so both sizes stay 24dp and the slot doesn't jump when the content swaps. The Icons, Edit and Icon imports then become unused here.

On the callback, I rename it to updateAvatar and type it (Uri) -> Unit, importing android.net.Uri. The picker produces a Uri anyway, and the caller is the right place to upload it and build the new User. AvatarEditor's parameter probably needs the same type. Every caller of AndroidAvatarEditor still needs a look and an update. While I'm here, I'll stop calling colorFilter with null when not loading and apply it only when loading. The null path probably either doesn't fit the modifier's signature or still adds a pointless filter layer. The alpha, the clip order and the shared pickImageModifier stay as they are.

A test should check three things. With loading false, the badge shows the camera icon. With loading true, it shows the progress indicator, and the avatar is dimmed to 0.75 alpha. Clicking either the avatar or the badge opens the picker, and the picked Uri reaches updateAvatar unchanged.